In every enemy class, the method that ends an enemy's life is named isInSpecialList. That name reads like a boolean query, yet the method awards score, counts the kill and starts the death sequence. It should carry a name that says it kills the enemy, so that callers and readers are not misled.

In Chaser, when lives drops to zero or below on a hit, the code calls isInSpecialList(). That method adds CHASER_SCORE unless wasDamaged is set, and per its doc it also bumps the counter, plays chaserDieAnim and the sound, and sets isAttached. The same misnamed method exists in GroundEnemy, PatrollingEnemy, BossEnemy, ShooterEnemy, SideMoverBoss, TankEnemy, MachineGunEnemy, BikeEnemy, TurretCannon and TurretEnemy. Each one is a void side-effecting death routine, not a check. I am renaming it to kill() in all of them and leaving the bodies and the call order untouched. Chaser, for example, still calls handleKnockback before killing on the non-grab path.

This is a pure rename, so behaviour must not change. I still need to search the whole project for any remaining isInSpecialList references, such as other callers, EnemyBase, reflection or comments like the one in BikeEnemy, because a missed caller breaks the build. I also need to check that no subclass or base method already named kill() would clash or be accidentally overridden. A test should confirm that lethal damage still awards score only when wasDamaged is false and still triggers the death animation.